On the room detail screen, tapping share or committing an order before the room details have finished loading crashes the app. That is because both actions use the loaded room. Until the room is available, these taps should simply do nothing, so an impatient user doesn't take the app down.

Right now getShareContent calls room.getId() straight away, and CommitOrder builds its summary string from room.getStore().getAddress(), room.getBed_num() and room.getGender(). Both assume getRoomMessage has already succeeded and filled in room. The existing comment even says it relies on that. If the user taps before the response arrives, or after it fails, room is still null and the call throws. My fix is an early return when room is null at the top of each method. That is the smallest change. The other option is disabling the buttons until the load finishes, but that would mean touching the view state in several places. The companion screen, RoomDetailActivity2, gets the same guards on store.

I'll also update the comment so it says that an early tap is a no-op. One thing I'm not sure about is whether room.getStore() can itself be null once room is loaded. That still needs a look. Tests should check that share and commit taps with room unset neither crash nor start a request, and that both behave as before once room is set.